The editor's top bar has no overflow menu. Its actions row shows only Run, for an HTML document, and whatever actions the caller passes in. The editor's settings and its replace bar cannot be reached from the editor screen. Add a "more options" menu at the end of that row. It should hold an "Editor settings" entry that opens the editor settings, as the settings page shows them, in a closable dialog. It should also hold a replace entry that opens the find/replace bar.

Right now `EditorWindow.Content` builds the top-bar actions (ComposeContent kind 6). It draws a Run button for each of the `toolbarItems` that applies, then calls `content.f(rowScope, composer, …)` for the caller's actions, and closes its group. Nothing comes after that, so the editor has no overflow menu. Tests can only get to the replace bar by calling `EditorActionCallback(window, 5)` directly.

I want the menu to be the last item in the row, after the caller's content. I'll add one call to a Kotlin shim, `shims.EditorPanelShims.editorMenu(this, composer, 0)`. Its `composer` is the `V.p_2` cast through `Object` to `androidx.compose.runtime.Composer`. The call goes inside the same `R(-1531010023)`/`p(false)` group, so it should probably not unbalance group start and end. Writing the menu in Kotlin lets it use Material3 and `stringResource` directly instead of hand-built composer calls. The settings entry opens a dialog that reuses `EditorSettingsReceiver.DrawerContent` inside a `navigationHost`, so the dialog stays in step with the settings page. The `menuItemRes` shim also becomes an extension on `NodeRoute`, so its existing callers have to switch to `route.menuItemRes(...)`. I'll update the comments in `Content` and the title bar to say the menu comes last.

The test should open the menu by its `more_options` description and choose the settings entry. It should check that word wrap is listed and close the dialog with `close`. Then it should reopen the menu, choose replace, and go on with the find/replace flow.